The logging helper used for ad integration messages sits on its own in a bare top-level `activation` package, apart from the `ad.activation` package where the rest of the activation code lives (the dispatcher, risk tracking and risk control). Its name also does not follow the adview module's naming. The logger should live in `ad.activation` under a name that fits the adview module, and every caller should use it there. This keeps the ad code under one namespace and makes its packages easier to navigate. Log tags and message text must not change, so existing log filters keep working.

Right now the pending interstitial show queue imports `activation.AdLogger` and calls `logIntegration` at each step of an entry's life. Those steps are enqueue (PENDING_SHOW_ENQ), manual-fallback removal (PENDING_SHOW_REMOVE), skipping because a fullscreen ad is busy (PENDING_SHOW_BUSY), consumption (PENDING_SHOW_CONSUME), show failure (PENDING_SHOW_FAIL) and discard (PENDING_SHOW_DISCARD). For tickets starting with "home-preload" it also writes the extra Chinese-tagged progress lines, such as the 【5/6】 and 【6/6】 steps and the 【放弃】 discard line. The legal-document WebView activity uses `AdLogger.log` for its risk-check messages in the same way. Behaviour is fine. The only problem is where the class lives and what it is called.

The logger belongs with the activation code it serves. I am moving it into `ad.activation` and renaming it `AdviewLogger`. That matches the adview naming and sits next to `AdActivateDispatcher`, `RiskControl` and `RiskEventTracker`. The legal-doc activity already imports those from `ad.activation`, so after the move its activation imports all come from one package.

There is an alternative: keep `activation.AdLogger` as a thin forwarding class so callers do not all need touching at once. I am not doing that. It would leave two names for the same logger, and new code could keep picking up the old one, which defeats the purpose. The call sites are mechanical: one import line and the class name at each call. Updating them all directly is cheap, and the compiler flags any I miss because the old class will no longer exist.

Every tag string and message expression stays exactly as it is. That includes the concatenations carrying ticket, queueSize, timeoutMs, activity simple name, remainingQueue and the error class and message. Anyone filtering logs by PENDING_SHOW_* or by 首页插屏预加载 sees no difference. Control flow in the queue is untouched as well. Timeout cancellation, the `FullscreenSerial.isBusy()` early return, the try/catch around `showAd()` and the call to `CarouselTracker.discardPending` all stay where they are. The swap has to be purely textual.

Beyond this file and the legal-doc activity, other callers of the old logger probably exist across the ad code, and each needs the same import and name change. I should also search for `activation.AdLogger` written as a string rather than an import. ProGuard/R8 keep rules, reflection, or documentation could reference it, and the compiler would not catch those. The new class has to expose the same static methods, at least `log` and `logIntegration` with the same parameters, so the call sites only change in name.

For verification, the main check is that the project builds with no remaining reference to the old package. Beyond that, a test on the pending queue could capture logger output. It should assert that enqueuing a "home-preload" ticket emits PENDING_SHOW_ENQ plus the 【5/6】 line. Consuming that ticket should emit PENDING_SHOW_CONSUME and the 【6/6】 line, and discarding it should emit PENDING_SHOW_DISCARD and the 【放弃】 line. A non-home-preload ticket should emit only the PENDING_SHOW_* tags. That pins down that the move left the logged text unchanged.